The podcast episodes test opens the sort and filter menu and picks "Download" by calling performClick on views directly. The comments explain this as a workaround for the icon having no image and the popup row's listener sitting on an empty inner view. The test should drive these controls the way a user taps them, so it catches real layout regressions.

Right now the test calls performClick on R.id.podcast_episodes_icon. For the popup row, it climbs from the "Download" text view to its parent and clicks the inner R.id.llmain view. Both comments say this is because of quirks in the layout: the icon has no image and so no size to tap, and the row's click listener sits on an empty inner view. Clicking the listener's view directly hides those quirks. A user tapping the visible text could miss the listener, and the test would still pass.

I'll switch both steps to Tap.on, which the test probably already uses elsewhere for taps that respect size and position. One call goes on the icon and one on the found "Download" view itself, and the workaround comments go away. This probably only passes if the layout now gives the icon a real size and lets a tap on the row text reach the listener; that still needs a check. The test should pin down that tapping the visible "Download" text starts the downloads and removes "In the studio".